HeaderIconContent, the lambda that draws the header icon button in two variants, is written against composer, key, map and pair types and method names that do not match what this codebase actually provides. The result is a file that cannot be built alongside its neighbours, which are being moved onto the same in-project names. I want it rewritten against the project's own change-tracker, provider-key, map-helper and pair types and the matching composer methods. What it draws and which analytics extras it sends must not change: variant 0 passes the extras unchanged, and variant 1 adds button_name=back.

Right now, HeaderIconContent.invoke switches on variant. In both branches it casts the incoming composer to Composer and then to ComposerImpl. It asks shouldExecute whether to run, passing (changed & 3) != 2 first and changed & 1 second. If the body runs, it opens a replace group keyed per branch. When showButton is true it calls ShopUiComposablesKt.ShowSelectableButton, then calls endReplaceGroup. When showButton is false it opens and closes an empty group. When execution is skipped it calls skipToGroupEnd. Variant 1 also builds trackedExtras using MapsKt.plus with a kotlin Pair of "button_name" to "back".

The trouble is the names. Composer, OpaqueKey, MapsKt, Pair and the descriptive ComposerImpl methods are not what the rest of the project is moving to. The sibling files are changing the same way. SearchBarComponents.CircleButton and CheckoutScreenKt2.TopBar now take a ChangeTracker and call L0, p, e, b, c and x0 on the composer. So this file has to follow suit, or the package will not hang together.

The mapping I'm using comes from those neighbours and from what ComposerImpl exposes. Composer becomes ChangeTracker. shouldExecute becomes x0, and x0 takes its arguments in the opposite order: the changed & 1 bit comes first, then the boolean (changed & 3) != 2. I have to swap them deliberately, not just rename, because a transposed call would still look plausible. startReplaceGroup becomes J0 with the same keys: -1200217226 and 1448399305 for variant 0, -1751266103 and -1750864932 for the default branch. endReplaceGroup becomes D(false). skipToGroupEnd becomes A0. OpaqueKey becomes ModifierType, MapsKt.plus becomes MapUtils.plus, and Pair becomes ValuePair. The names J0, D and A0 are unclear on their own, but they are what the class offers. I'd rather match the siblings than add a wrapper layer with friendlier names that nothing else uses.

Once those names change, the imports for Composer, Function2, MapsKt, DrawableResource, OpaqueKey and Pair are dead, so they go. The ComposerImpl import stays. The class still implements Function2 and still casts to DrawableResource, so both probably resolve from within the package. That needs a look before I rely on it. The map import stays because trackedExtras is still typed as Map.

Several things must stay exactly as they are. The group keys, the changed-flag values passed to ShowSelectableButton (27648 and 100690944, with 12260 and 12004), the icon choices, the sizes and the button variants all stay put. Keeping the empty else groups keeps the group structure balanced when showButton is false. I also need to confirm that D(false) really closes a replace group the same way endReplaceGroup did. An unbalanced group would only show up at runtime, not at build time.

A test should pin down the following. When changed & 3 equals 2 and bit 0 is clear, the body is skipped. With showButton false, nothing is drawn in either variant. With showButton true, variant 0 passes this.extras through untouched. The default variant passes this.extras plus button_name=back, using the arrow-left icon at Size4.Medium.